The scanner screen decides whether a scanned code is a web link through an opaque helper, `ah.h`, whose meaning is unclear. Other screens use similar helpers for phone and ID checks. The URL check should use the clearly named utility so readers and maintainers can follow the logic.

In ScanerCodeActivity, after a scan, the code logs the URL-encoded content. It then calls `ah.h(messContent)` to choose a path: open the content in BrowserActivity and finish, or go to the else branch. The class `ah` from the blankj utilcode package has a name that says nothing, and nobody can tell from the call site that it is a URL test. The same pattern appears elsewhere: `ah.a` and `RegexUtils.a` are used for mobile numbers, and `ah.f` and `RegexUtils.f` for 18-digit ID cards.

I plan to replace the import and the call with `RegexUtils.isURL`. The other call sites move to `isMobile` and `isIDCard18` in the same way. I should check that `isURL` accepts the same inputs as the old helper, so scanned links still open in the browser and plain text still falls through. A test should confirm that an http(s) string opens the browser and a non-URL string does not.